HttpManager callback implementations across the app override a failure hook called onFailure2 that takes a request of type e.aa, a name that says nothing about what it is. Anyone writing a new callback has to guess what to implement. The failure hook should read as a plain failure callback that receives an OkHttp Request, so callers are easy to write and read.

Today every anonymous HttpManager.Callback in this presenter overrides onFailure2(aa request, IOException e), logs the exception and hands it to view.onError. There are four such overrides here. The type aa is imported from package e, and I can't tell from it what it stands for. The method is named onFailure2 as if it were a second variant. The same pattern appears in NicknamePresenter, WXEntryActivity, UserInfoLoader, the bank, withdraw, password and agreement requests, and the HttpManagerTest callback. So the fix belongs in the HttpManager.Callback interface itself, with every implementer updated at once. I only rename the method to onFailure and switch the parameter type to okhttp3.Request.

I keep the parameter names and bodies untouched, so the logging text and the error forwarding stay as they are. Renaming the hook alone would be incomplete, because the odd type would remain in every signature. Since @Override is on each method, any implementer I miss fails to compile, so the build shows where else this has to change. The existing HttpManagerTest should still pin down that onFailure runs on the main looper and that it receives the IOException.